When a secure page opens in the SDK's in-app web view, it can still load plain-HTTP scripts next to the JavaScript bridge. The page should load no plain-HTTP content. Closing the page should also release its WebView so it does not linger after the activity ends.

Today WebContentActivity sets its WebView settings with mixedContentMode = WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can pull in HTTP subresources that run beside the bridge. I am switching it to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some plain-HTTP content through and leaves that choice to the WebView, so it does not give the clear rule wanted here. The other settings, including textZoom and the user agent suffix, stay as they are.

In onDestroy, the activity reports onWebContentClosedBeforeResult when no result was reported, then calls super.onDestroy, but it never destroys the WebView. I will call webView.destroy() after the listener callback and before super.onDestroy, so the callback runs while the view is still alive.

A related case is ComplainManager. Each call there replaces its held WebView, so one whose page failed and was never shown should be destroyed before the new one is made.

The bridge test should check that the loaded page reports MIXED_CONTENT_NEVER_ALLOW in web.settings.mixedContentMode.